Several Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers. One helper types text into an EditText. Another checks that an activity started the expected next screen and returns its Intent. A third reads the verification code the test server sent to a phone number. The copies are identical, or nearly so, across AccountTest, RegActivityTest, UnstartedScreensTest, SidebarTest, MyBusinessCaseTest and ForgetPasswordActivityTest. The helpers should live in one place that every server-backed test can use, so a fix or tweak happens once and new tests don't copy them again.

In this test class there are two private helpers. `next(Activity, Class<?>)` takes the next started activity from the Robolectric shadow, asserts that its component class name matches the expected class, and returns the Intent. `type` sets text on an EditText found by id. The Account tests use `next` after clicking the get and recharge buttons. The ChooseBankCard tests use it to build AddBankCard and TiXian from the Intent that was captured. `type` seems to have no caller in this file anymore, but it is declared here anyway. UnstartedScreensTest has the same `next`. RegActivityTest has a typed variant that also builds the activity, and `type` shows up again in RegActivityTest, SidebarTest, MyBusinessCaseTest and ForgetPasswordActivityTest, with a `code(phone)` lookup against `server.find("verify_codes", ...)` in RegActivityTest and ForgetPasswordActivityTest.

Since all of these extend ServerTest, the natural place is protected methods on that base class: `type`, `code`, and an intent-checking method I'll call `started`. That name reads better at the call site than `next`, and it avoids a clash with RegActivityTest's own `next`. That one returns a built activity, not an Intent. I'd rather keep it as a thin local wrapper over `started` than merge the two meanings. ServerTest then needs imports for assertEquals, Activity, Intent and EditText, and `code` there can use the `server` field it already has.

In this file the work is to delete the two private helpers, the imports that only they needed (Activity, Intent and EditText), and View. Every `next(...)` call becomes `started(...)`, with the same arguments and the same Intent return, so `Robolectric.buildActivity(..., started(...))` keeps working unchanged. I still need to check that nothing else in the file uses View or Intent before dropping those imports. The other classes need the same cleanup. ForgetPasswordActivityTest's `type` took a ForgetPasswordActivity instead of an Activity, so the base version's wider parameter covers it. Its EditText import may still be there, and that needs a look.

No behaviour should change. The assertion message and the null-Intent failure mode stay the same, because the body moves over word for word. There is nothing new to test. The check is that the whole suite compiles and passes as before. In particular, the wallet navigation test still has to assert ChooseBankCard and Recharge as the started screens, and the bank-card tests still have to open AddBankCard and TiXian from the captured Intents.